The class named DispatchLambda in app.hotwater has a misleading name. It does not dispatch anything. It is a small function object that takes a case number and two captured values, and it is used for unrelated jobs across the app. It should be renamed so readers can tell what it is, and every use should follow the new name.

DispatchLambda gets built in several unrelated places, each time with an integer selector and two captured objects. One is a completion handler in CompositeFunction (case 9, recomposer and cause). Another is a semantics block in HotWaterScreensKt (case 5, two states). A third is LazyColumn content (case 6, records and tokens). In SwitchCallable, case 11 also casts its owner to DispatchLambda before doing network-callback cleanup under a shared lock. The name suggests event dispatch, so readers go looking for dispatch behaviour that isn't there. TwoCaptureFunction says what the class really is.

This is a pure rename and no behaviour changes. Every import, constructor call and cast has to switch to the new name, including the cast in SwitchCallable, where a stale reference would stop the build. Other files probably refer to the class too, so I'll search the whole project. I don't need new tests. A clean compile, plus the existing behaviour of the numbered cases staying the same, is enough to check it.